Storing lessons locally fails badly when the backend sends a lesson with missing fields, for example one without its user. Inserting it throws inside the view model's coroutine, which can crash the app. For the list version, an observer waiting on the result never hears anything. A failed store should be logged, and the app should keep running. The list version should report false so the caller knows not every lesson was saved.

Both insertLessonRoom overloads in the view model launch a coroutine in viewModelScope. They map each lesson into a LessonRoom and call infoRepository.insertLessonRoom. The mapping reads nested fields such as lesson.user.username. When Gson builds a Lessons object without a user, that read (or the insert itself) throws. Nothing catches it, so the coroutine dies, the exception probably reaches the thread's uncaught handler and crashes the app, and in the list version dali.value = count==size never runs. The existing comment even describes this "nothing is emitted" outcome.

I'll wrap the loop, and the single insert, in try/catch(Exception) and log with Log.d. In the list version the assignment stays after the catch, so it always runs: count stops below size and false is emitted, while an empty list still emits true. I'll update the comment to match. I'm deliberately not skipping bad lessons and carrying on, because the caller only gets one boolean. The test should check three things: valid lessons report true only after they are stored, a list containing a user-less lesson reports false, and no uncaught exception occurs, including from the single-lesson call.